UserProfileQuery and the other GraphQL operation classes are written against a runtime API whose types and methods have unclear single-letter names: the class implements `j`, fields are `l`, readers are `o`, and methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what reads a string, what writes a boolean, or which call returns the query text. The goal is for these classes to use the readable Apollo API names, with the same behaviour. That way they can be maintained and reviewed without guessing, and callers can use meaningful method names.

Right now UserProfileQuery implements `j` from the `c.a.a.h` package. It exposes the operation id through `a()`, the query text through `c()`, the mapper through `b()` and the variables through `d()`. The variables are a shared `h_2.a` value of type `h_2.b_2`. The nested Data and UserProfile classes describe their fields as `l[]` arrays built with `l.b`, `l.c` and `l.a`. They marshal through an `n` whose `a(p writer)` calls `writer.a(...)`, and they map through an `m` whose `a(o reader)` calls `reader.a` or `reader.b`. Null checks in the UserProfile constructor go through `g_2.a`.

The cost is comprehension. `writer.a` is used for the nested object, for the four strings and for the Boolean. `reader.a` is used both for the nested object read and for the Boolean read. Only the argument types tell them apart. In the field table, nothing says that `l.c` means string, `l.a` means boolean and `l.b` means object. An existing comment has to explain that the class "has no Variables type and d() always returns this one shared value". The names carry no meaning, so every edit needs that kind of annotation.

I am moving to the Apollo runtime names instead. The class becomes a Query and the operation name an OperationName. The variables become `Operation.Variables` set to `Operation.EMPTY_VARIABLES`. Fields use `ResponseField.forString`, `forBoolean` and `forObject`. The marshaller and mapper become ResponseFieldMarshaller with `marshal(ResponseWriter)` and ResponseFieldMapper with `map(ResponseReader)`. Reads and writes use `readString`, `readBoolean`, `readObject`, `writeString`, `writeBoolean` and `writeObject`, and null checks use `Utils.checkNotNull`. The code itself suggests an alternative: keep the short names and add more comments, as already done here. I am rejecting that, because comments like the one about `d()` drift from the code. Call sites would still read as `a(...)` or `b(...)`.

The edge cases are about keeping behaviour identical. The `wrapData(Operation.Data)` entry point must keep its cast to Data so that overload resolution picks `wrapData(Data)` and does not recurse. The nullable flags must stay as they are: `true` for `userProfile` and `newsletterOptIn`, `false` for `__typename`, `firstName`, `lastName` and `email`. The UserProfile FIELDS order of `__typename`, `firstName`, `lastName`, `email`, `newsletterOptIn` must stay put, because the marshaller and mapper index into it by position. The null `userProfile` case must still write null and not dereference. The operation definition, OPERATION_ID and the name "userProfile" stay untouched. I also have to update the comment that mentions `d()` so it refers to `variables()`.

This cannot be done for one file alone. LoginMutation, UserRegisterMutation and UserForgotPasswordMutation use the same short-named API and move to the same Apollo names, including `Mutation`, `InputFieldMarshaller` and `UnmodifiableMapBuilder` for their variables. Whatever calls `a()`, `b()`, `c()` or `d()` on these operations probably has to switch to the new method names. The build also needs the Apollo api dependency available; that still needs a look.

A test should pin down behaviour, not names. It should map a full userProfile response, including a null `newsletterOptIn`, and check that each value lands in the right property. It should marshal that result back and compare. A Data with a null `userProfile` should marshal to null. A missing `firstName` should fail with "firstName == null". Finally, `operationId()`, `queryDocument()` and `name().name()` should return the existing constants, `variables()` should return `Operation.EMPTY_VARIABLES`, and `wrapData` should hand back the same instance.